Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library does the injection and makes the code harder to search and read. Fragments should refer to Dagger's injector by its real name, with no change in behavior.

In InitPinStep3Fragment, injectMembers calls FragmentInjector.inject(this) and then casts requireActivity() to InitPinActivity. FragmentInjector is only a Kotlin import alias for dagger.android.support.AndroidSupportInjection. The alias adds nothing, and it sends readers looking for a class that does not exist. The same alias shows up in many fragments and dialog fragments, so I'll drop it everywhere rather than fixing one file. I'll import AndroidSupportInjection directly and call AndroidSupportInjection.inject(this). Keeping the alias and adding a comment would still leave the name hard to grep.

Nothing else in injectMembers changes here. The InitPinActivity cast and its ClassCastException comment stay exactly as they are. Some injectMembers are open, internal or private. I'm only changing the call inside them, not their visibility. Since it's a pure rename, the compiler is the main check. I'd search the project for any leftover FragmentInjector uses, probably in files I haven't touched yet, and make sure existing fragment tests still inject the same fields.